The page change dispatcher shared by the PDF reader, book, newspaper and zine screens extends a base class with unclear names (i_2, with methods a, b and c). It also carries two extra modes: type 7, which drives an unclear b_2 host, and type 8, a hand-kept callback list with its own no-argument constructor. Screens cannot simply register it with a ViewPager2, and the code is hard to read. The dispatcher should act as a standard ViewPager2 page change callback that reacts only to page selection for types 0–6. It should also read host state with Kotlin property syntax.

Today the class extends i_2 and overrides three methods with unclear names. b takes position, offset and pixel offset. a takes a scroll state. c takes a selected position. Only c matters for the real screens. Types 0 to 6 each cast delegate to a specific activity and update its view model, preferences, tabs, toolbar, drawer, FAB and bottom tabs. Type 7 casts delegate to b_2 and calls b(false) from both a and c. Type 8 is reached through the no-argument constructor, which passes an ArrayList of capacity 3. It forwards every event to each listed callback and turns a ConcurrentModificationException into an IllegalStateException. The else branch in c sends any type outside 0–7 to that list, so an unknown type with a non-list delegate fails with ClassCastException.

The need is simple. The screens want a plain ViewPager2.OnPageChangeCallback, and the selection logic is the only part they use. The three-method shape, the b_2 dependency and the list mode tie this class to types that are unclear to a reader. They also stop it from being passed directly to registerOnPageChangeCallback.

I will make the class extend ViewPager2.OnPageChangeCallback and rename c to onPageSelected. I will drop the scroll overrides, the type 7 branch, the list branch and the no-argument constructor. I could port type 8 onto the new base by overriding onPageScrolled and onPageScrollStateChanged to fan out. But ViewPager2 already accepts several callbacks through registerOnPageChangeCallback, so a hand-kept list repeats what the widget does. Keeping type 7 would keep the b_2 import alive for a single call, so it goes too. The k1.b_2 and l1.i_2 imports go away. The ConcurrentModificationException import then has no users, so it probably should go as well.

The when in onPageSelected becomes a statement with no else. Types 7, 8 and any other value will then do nothing instead of casting. That is quieter than before, so I need to search every construction of this class for types 7 and 8 and for the no-argument constructor. Any caller found there must move to direct registration on its ViewPager2 or to its own handling. I also switch the getter calls to property syntax, for example pdfReaderViewModel, categoryAdapter, binding, viewModel.categories, viewModel.selectedPosition, categoryButtonVisible, toolbar.menu, tabLayout.visibility, homeContainer, tabTitles, bottomNavIndex, bottomTabs, drawerLayout, categoryLayout, categoryPathView.text, zineFab and bottomRightHolder. That only compiles if each is a Kotlin property or a Java getter of the matching name, so every host class needs a quick check. The setVisibility(0) and setVisibility(8) calls and the AnimationUtils usage stay as they are.

The per-type behaviour must not move. Type 1 still indexes categories by the view model's selected position rather than by position, and still casts to Category. Type 6 still indexes tabTitles by position. The grid item still uses the threshold 3 with zine_subscribe equal to "1" and 2 without it. The timeline override still keys on a GONE home container. Mismatched type and delegate pairs still fail with ClassCastException.

A test should call onPageSelected for type 0 and check that setCurrentItem and showPage receive the position. For type 4 it should check that categoryButtonVisible gets true at position 0 and false elsewhere. For type 6 it should cover both subscription states at the boundary positions, and zine_menu_pos should be written. It should also show that a type-8 or type-7 instance now does nothing on selection, and that a wrong delegate for type 0 throws ClassCastException.